Visibility handling in the check-ins settings screen still goes through the ViewVisibilityUtils static helper, while the rest of the codebase is moving away from that grab-bag object toward calling show and hide directly on the view. The end-option block, which toggles the "end on" text views and the "end after" input layouts (plain and M variants), reads noisily and keeps the old helper alive. I want this screen to use the same idiomatic per-view calls as the other migrated screens, with exactly the same visibility behaviour for each container value, so the old helper can eventually be retired.

Right now the end-option block in UiActionLambda branches on container. When it is neither 1 nor 3, all four views are hidden: textViewEndOnValue, textInputLayoutEndAfterValue and their M counterparts. When it is 3, the "end on" text views are hidden and the "end after" input layouts shown. When it is 1, the reverse. Every toggle is a call like ViewVisibilityUtils.hide(binding.someView), which repeats the utility name twelve times and obscures the simple pattern.

The need is consistency. Across the project, calls to ViewVisibilityUtils are being replaced with receiver-style calls: view.show(), view.hide(), editText.hideKeyboard(), plus standalone showSnackbar and tintMenuItem. This file is one more caller of the old show and hide, so I switch each call to the extension form on the binding property. I could keep the static calls and simply shorten the binding via a local variable, but that leaves a dependency on the object we're draining, and other screens already use the extension style, so mixing forms would be worse.

The behaviour must not move. I keep the nested condition exactly as it is, including the null checks, so a null container still falls into the hide-everything branch, and 1 and 3 keep their pairings. I only need to be sure the extension show and hide set the same visibility states the old helper did; I believe they are straight equivalents, but I should confirm whether hide means GONE or INVISIBLE, because a layout shift there would be visible to users. The file probably also needs the extension import added and the ViewVisibilityUtils import dropped if nothing else in it still uses it.

A test should pin the three cases: container 1 shows both "end on" views and hides both "end after" layouts; container 3 does the opposite; null or any other value hides all four. Checking the visibility of the plain and M views together after each case guards against one pair being mistakenly swapped during the rewrite. The observer on endOptionLiveData that follows is unchanged and needs no separate attention here.